The screen-share foreground notification crashes the app on devices running Android 12 or later. There, creating a PendingIntent without declaring whether it is mutable or immutable throws an exception. Screen sharing needs to start and show its notification normally on current Android versions.

In showForegroundNotification, ScreenShareService builds the notification's content intent with PendingIntent.getActivity(this, 0, new Intent(), 0). From API 31, the platform requires every PendingIntent to specify FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 therefore fails when the target SDK is 31 or higher, and the foreground notification is never posted. The intent here is an empty new Intent() that nothing fills in later. No extras are added and no reply or inline action is attached, so immutable is the right choice and nothing requires mutability.

I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0. FLAG_IMMUTABLE exists from API 23, so if the minimum SDK is below that, I should check whether that branch needs a guard. MeetService has the same problem with its FLAG_UPDATE_CURRENT intent, so I'll OR FLAG_IMMUTABLE in there too. Other getActivity, getService or getBroadcast calls in the project probably need the same look. A test should start screen sharing on an API 31+ device or emulator, confirm the service starts without throwing, and confirm the notification appears.